The task screen's data-binding class does not compile against the rest of the project. It imports annotation and DataBindingComponent types from packages that do not exist. It uses `R.Id` where the resource class has `R.id`. It refers to view and variable fields by names the base `ActivityTaskBinding` does not declare. Its click-callback method does not match the method the item-click wrapper calls.

I want the class to build and behave as intended. The status code should show or hide the icon and the empty view. The icon and the refresh area should route clicks to the `TaskActivity`.

`TaskBinding` extends `ActivityTaskBinding` and implements the item-click callback from `OnItemClickWrapper`. Its static block maps ten untagged views to slots 4 to 13 of the binding array. The constructor clears the tags that were used to locate views. `executeBindings` attaches the two click listeners on a full invalidate (0x4) and recomputes visibility from the code on 0x2 or 0x4. `setActivity` and `setCode` store a value and raise dirty bits 0x1 and 0x2. The logic is sound, but almost every external reference is wrong, so none of it compiles.

The failures are mostly naming mismatches. The imports `annotations.NonNull`, `annotations.Nullable` and `databinding.DataBindingComponent` should be the androidx packages. `R.Id.*` should be `R.id.*`, since the generated resource class uses lowercase nested classes. The fields `emptyLayout`, `untreatedLayout`, `code` and `activity` are not what the base class provides. The base class probably declares the views as `recycledEmpty` and `tasksSwipeRefresh` and the variables as `mCode` and `mActivity`, following the usual `m`-prefixed convention for binding variables. Finally, the wrapper probably invokes `onItemClick(int, View)`, so `_internalCallbackOnItemClick` never satisfies the interface. I also need `com.jy.eval.BR` in scope, since binding classes refer to variable ids through it.

I could declare the missing fields locally in this subclass so the existing names resolve. That would shadow or duplicate what the base class already holds. The constructor and `executeBindings` would then clear tags and set listeners on views the base class never populated, and the stored code would live in a field the base getters ignore. So I rename the references to the base class's fields instead. For the same reason I rename the callback method rather than add an adapter method: the interface dictates the name.

I need to check that `recycledEmpty` is the view that used to be called `emptyLayout`. It receives the tag reset and the code-driven visibility. Likewise, `tasksSwipeRefresh` should be the view that takes `clickListener1`. I should confirm this against the base class constructor's slot assignments. If the view behind a name is wrong, the code still compiles but the wrong view hides or listens.

The slot numbers 4 to 13, the 14-slot comment and the dirty-flag masks all stay as they are. Only the identifiers change. A null code and a null activity are still handled the same way, because the local copies read from `mCode` and `mActivity` just as before.

The same fixes apply to the sibling binding classes for repair-order image, fast-eval tree and repair-order detail. They have the same import, `R.id` and field-name problems, so I update them in the same pass. In the detail binding, the callback interface also changes to `OnItemClickWrapper.OnItemClickCallback`.

Compilation is the main check. Beyond that, a test should inflate the layout and call `setCode` with the scheduled value. It should then assert that `iconImage` and `recycledEmpty` become visible and turn gone for other values. It should also click `iconImage` and `tasksSwipeRefresh` and assert that `onItemClick` runs with source ids 2 and 1 against the bound activity. The test should cover both a null and a non-null activity.